On the start screen, when an older app version is detected and the user accepts the offered update, the download finishes and the package installer opens, but the app does not move on to the main frame afterwards. The user is left on the splash screen behind the installer. The completion handling may also fire more than once as further progress updates arrive. I want an accepted update to open the installer exactly once and then continue to the main frame just as cancelling does, with a test covering the accept path next to the existing cancel path.

In SelfUpdate's progress handling, the code sets the bar from the file's downloaded length over its total length. When getDownstate() equals 4, it calls AbAppUtil.install, cancels and dismisses itself, and then calls moveNext() only if getContext() is an instance of StartActivity. The cancel path already reaches AgFrame, and the existing oldVersionOffersTheUpdateAndCancelGoesOn test checks that. The accept path has no test.

I see two likely causes. First, a dialog's getContext() is usually a theme wrapper around the activity, not the activity itself, so the instanceof check probably fails and moveNext() is never called. Unwrapping the context chain would work, but the dialog is built from the start screen, so keeping a direct StartActivity reference (startact) and calling moveNext() on it when it is non-null is simpler and clearer. I still need to check where that reference is set. Second, the downstate check runs on every progress callback. If another callback arrives after completion, it would install again and call moveNext() a second time. Adding isShowing() to the condition means only the first completion acts, because after dismiss() the dialog is no longer showing. That is cheaper than adding a separate "done" flag.

For the test, the download needs external storage to be reported as mounted, so I set that through ShadowEnvironment before launching. Waiting for any dialog is not precise enough, because other dialogs may appear first. Both tests should wait until the latest dialog is a SelfUpdate, and I am tightening the cancel test to match. After clicking bt_submit, the download runs asynchronously. I poll and collect the started intents until there are more than one. Then I idle the main looper and collect again, so a late duplicate would be caught.

The assertions should pin down exactly two started activities. One is an ACTION_VIEW intent with type application/vnd.android.package-archive, and the other targets AgFrame. The start activity must also be finishing. I do not want to depend on whether the install or the frame intent is started first, so the test finds the install intent by its action and takes the other one as the frame. Requiring exactly two intents is what guards against repeated installs.

As cleanup in the same test class, I am importing Looper so sentAllSelectsTheCartTab can use the short name instead of android.os.Looper. Its behaviour stays the same.